When the exam paper fails to load and the user confirms 交卷 anyway, the screen still tries to hand in the paper. Nothing was loaded, so no answers should be sent and no paper record should be created. The test for papers without questions should cover this case.

In PaperActivity, submitExamPaper builds a request map from the user id, the paper's fields and the answers, then sends it. If app/exam/toExamPaper fails, paperBean stays null. Pressing ll_submit_paper and confirming the dialog still reaches this method, which either sends a record for a paper the user never saw or crashes when it reads paperBean. I will add a guard at the top of submitExamPaper that returns when paperBean is null. I am not hiding the submit button instead, because the confirm path must stay harmless whatever the layout shows, and the guard covers every caller of the method.

In aPaperWithoutQuestions I will use failOnce on toExamPaper and launch PaperActivity again with the same intent. Then I click submit, confirm with btn_confirm and call settle. The test should check that paperRecords still has 4 entries, the count left after the earlier steps. I assume 4 is that count, and I should confirm it against the earlier part of the test. Because the test now uses failOnce, the method has to declare ReflectiveOperationException.